The API service classes (catalog, login and server) make their HTTP calls through types and methods with unclear names: a call type `k.b_2`, a callback type `k.d_2`, a response type `c0`, and methods all called `a`, with the body read from a field `b`. The API interfaces return the same unclear call type, even though they already use Retrofit's HTTP annotations. This makes the request and response handling hard to read and maintain. I want these services and interfaces to use Retrofit's standard call, callback and response API, with success, error and failure handling behaving exactly as before.

Today `getItems`, `getPackages` and `refreshSession` each get a `k.b_2` from `ApiClient.getInstance().packageApi` and pass an anonymous `k.d_2` to `call.a(...)`. That callback overrides two methods, both named `a`. Only the second parameter tells them apart: a `c0` response on one, a `Throwable` on the other. Inside the response branch, `res.a()` decides success and `res.b` is the body. Success goes to `handleSuccess`, a non-success response goes to `handleErrorResponse`, and a throwable goes to `handleFailure`. The routing is fine. What hurts is that nobody can tell at a glance which `a` is which.

The root of this is in the API interfaces. `InitApi` declares `getLocations`, `getPackages` and `getInit` as returning `b_2<...>`, yet it already imports `retrofit2.http.GET` and `Header`. Retrofit's own `Call` is the natural return type there. So I'll change the interface return types to `retrofit2.Call`, and the services will follow. In each service, `call.a` becomes `enqueue`, the two `a` overrides become `onResponse` and `onFailure`, `res.a()` becomes `isSuccessful()`, and `res.b` becomes `body()`. I'm not adding an adapter layer or keeping the old names behind a wrapper, because that would keep the unreadable names alive. The same rewrite applies to `LoginService` and `ServerService`, and probably to whatever interface backs `userApi` and `serverApi`.

I need to watch for a name clash. Each service method takes the project's own `Callback<T>` parameter, so importing `retrofit2.Callback` would collide with it. I'll import only `retrofit2.Call` and write `retrofit2.Callback` and `retrofit2.Response` fully qualified at the use sites.

`handleErrorResponse(callback, res)` now receives a `retrofit2.Response`. Its signature in `ApiService` probably takes the old response type and still needs a look. The same goes for anything it reads from the response, such as the error body or status code. Other code may also have used the old field and method names, and the compiler will find those.

`body()` can return null on a successful response with no content. As far as I can tell that matches what reading `b` gave before, so I'm not changing how null bodies reach `handleSuccess`. In `refreshSession`, the success branch still calls `AppSession.instance.listener.onSuccess(response)`, so the precondition that `AppSession.instance` is set stays in force. In `login`, the session must still be stored through `SessionManager` before the callback runs, and I'll keep that order.

A test should pin down the three outcomes for each service method:
- A successful response delivers the parsed body to `handleSuccess`, or to the listener and session paths where those apply.
- A non-2xx response reaches `handleErrorResponse` with the actual response object.
- A transport failure reaches `handleFailure` with the original throwable.

For `login`, the test should also check that the session is set before the user callback fires.